The quick-count quantity view keeps its own private routine for walking a Context's wrapper chain to find the hosting Activity. Another part of the code already has the same lookup as a private Context extension. That is two copies of the same logic. If one copy is fixed or changed later, the other can drift and behave differently. The view should use the single shared lookup. Attaching and removing the overlay on the activity's decor view must behave exactly as it does today.

Right now QuantityQuickCountView has a private findActivity() that starts from the view's context and loops while the context is a ContextWrapper. It returns the first Activity it finds, steps through baseContext otherwise, and returns null at the end. The view uses the result in two places. When it shows the overlay, it adds itself to the activity window's decorView cast to ViewGroup. In the animation's end action, it removes itself from that same decor view. There is already a tailrec Context.findActivity() extension that covers the same cases: an Activity returns itself, a ContextWrapper recurses into baseContext, and anything else returns null. That one is private to its own file, so the view can't reach it. That is probably why the copy exists.

I plan to widen that extension from private to internal, drop the view's copy, and call context.findActivity() at both sites. I choose internal over public so the lookup stays inside the module rather than becoming API. That only works if the view and the extension compile into the same module, so I need to confirm that before the change. The two functions behave the same for every context type: an Activity nested under wrappers is found, and a plain application context still gives null, so the overlay is simply not shown. Once the copy is gone, the Activity and ContextWrapper imports in the view are unused and can be removed. A test should show the overlay from a view built with a wrapped activity context, and check that it is added to and later removed from the decor view.